The cloud save logger interface and several of its methods are named differently from the scheme the surrounding cloud save classes now use. They need to match that scheme so that implementers and callers see one consistent set of names. Logging behaviour must stay the same.

Today `CloudSaveLogger` declares `traceId()`, `logClReadResponse`, `logClWriteResponse` and `logClResolveResponse`, along with request-logging methods. `DefaultCloudSaveLogger` implements it: `traceId()` returns `session?.TimeoutError()`, and the resolve-response method picks a `CloudSaveWriteType` and forwards to the write-response method. The rest of the module already uses names like `NetworkError`, `ParseError`, `NoConnectionError` and `JSONException`, and its session type is `NoConnectionError`. The aim is a pure rename: the interface becomes `JSONException`, and the four members take those names. The parameters, default arguments and the request-logging methods, which are not being renamed, stay as they are. I rename rather than add aliases because an interface with two names for each member would just double what implementers must override.

Every override in `DefaultCloudSaveLogger` has to follow, including the internal call from the resolve method to the write-response method. Any other implementer or caller elsewhere still needs a look. Kotlin allows a member named `JSONException` inside an interface of the same name, but it reads oddly, so I keep an eye on it. A test should confirm that `NetworkError()` returns the session's trace value. It should also confirm that resolving still logs a write response with the correct `CloudSaveWriteType`, including `resolveSlotLocal` on the else branch.